Running a saved alias by slot number only works when the number is typed exactly as the bare digits. Typing the same slot another way, such as "a 03", fails to find the saved command. Yet the "no command" message names slot 3, which is confusing. Any spelling of the slot should run it.

In the alias command handler, the code already parses the first argument into num, and the "no command" message reports that value. The config lookup and the dispatched command, however, build the key from the raw text in args[0]. So "a 3" reads players.<name>.cmd3, but "a 03" reads cmd03, finds nothing, and then says slot 3 is empty.

The fix is to build the key from num in both the existence check and the dispatch call. Then the lookup, the executed command and the error message all agree on one slot. The setter probably stores slots under their numeric form, so keying reads on num should match it, but I'll confirm that in the aset path. Trailing words after the slot still come from args, copied from index 1 onward, so "a 3 all" keeps appending "all" to the stored command.

A test should set slot 3 and run it with extra words. It should run an empty slot and check the message names that slot. Ideally it should also run a padded form like "03" and confirm that it hits slot 3.